The file list view model's initial-load logic and its list generation for the different file types (recent files, shared-with-me at private-space level, and others) have no unit tests, because tests cannot call that logic. Tests are wanted that pin down this behaviour so regressions get caught.

FileListViewModel keeps generateFileList and initialLoad private. generateFileList turns the argument into a URL through getUrl and branches on mFileType.value. For "recentFiles" it clears the stored remote key for that URL before loading. initialLoad forces shared-with-me at the PrivateSpace level to open unfiltered and sorted by shared time, newest first, overriding any stored preference. A test can only reach these indirectly through whatever triggers them, which is awkward and fragile. The simplest fix is to make both internal. They stay hidden outside the module but become callable from the module's test sources. I prefer that over a reflection-based test or a public test hook. generateFileList keeps its @ExperimentalPagingApi annotation, so tests calling it probably need to opt in.

The new tests, in other files, should check a few things. With mFileType set to "recentFiles", the stored remote key for the URL is cleared. With mParentObject as a PrivateSpace, initialLoad ignores the stored preference and applies the unfiltered, newest-first shared-time sort. Other parent types are the edge case to cover: the test should confirm the override does not apply to them.